In isUnderExternalStorage, the local names indir, parts1 and parts2 don't say what they hold, so the path-prefix check is hard to read. Rename them so their roles are plain (the candidate's absolute path, the storage path segments, the candidate path segments) without changing what the method returns.

The method takes the absolute path of external storage and the absolute path of the given file and splits both on "/". If the storage path has no more segments than the candidate path, it compares them segment by segment. It returns false on the first mismatch and true if every storage segment matches. The names indir, parts1 and parts2 hide which array is the prefix and which is the candidate. indir also suggests a directory, but any file path is accepted. I'm renaming them to absolutePath, storageParts and pathParts. This is one of several similar tidy-ups in nearby classes.

This is a pure rename. The split pattern, the less-than-or-equal length test, the loop bound over the storage segments and the return values stay the same. Every use has to be updated, including both sides of the equals comparison, so that storageParts[i] is still checked against pathParts[i]. A test should confirm that a path inside external storage returns true and that a sibling directory with a different segment returns false. It should also cover a path shorter than the storage root, where the code after the if decides the result and is worth a look.